The landscape quote screen's activity is hard to read and maintain. It imports indicator bean classes it never uses. It keeps the "org" extra in a field called org_2. Locals are named after their own types (BarData, LineData). A callback parameter called date holds a whole LastKline, and a local list shadows the mData field. In the intraday update, a variable called hour holds the minute and mSec holds hours. Casts to float seem to be repeated with no purpose. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity currently reads the "org" intent extra into a field named org_2. It checks that field in two places, with org_2.equals("ebuy"), to decide whether the price change is shown multiplied by 10000. The _2 suffix tells a reader nothing, so I rename the field to org. The sibling QuoteMarketLandSpaceRN view manager holds the same value in a field of the same name, and I want them to match, so it gets the same rename. Both ebuy branches keep exactly the same condition. Only the identifier changes.

The naming in two spots is actively misleading. In the MACD setup, the locals are called BarData and LineData, the same names as their classes. That compiles, but it makes combinedData1.setData(BarData) look like it passes a type. I name them macdBarData and macdLineData. In the first last-kline callback, the parameter is called date even though it is a LastKline. The four-price list is a local called mData, which shadows the DataParse field and forces the awkward QuoteMarketLandSpaceAty.this.mData.calculate. Once the parameter is called lastKline and the list is called prices, the plain mData.calculate(lkline) points at the field again. I name the list in the second callback prices as well, so the two paths read alike.

The intraday x-index computation is the one place where a wrong name could lead someone into a real bug. mSec holds an hour difference. hour holds the minute field, characters 14 to 15, and the comment even has to apologise for that. itime is a day offset. I rename them to hours, minute and dayOffset, and the raw hour becomes hour. mprouductNewDate and rouductNewQuote become quoteDate and newQuote. Once the names are right, the arithmetic reads directly as (hours * 60 + minute) - 1. I keep the formula, the substring positions, the comparison with DTime and the 24-hour wrap exactly as they are. The apology in the comment can go.

I also drop the (float) casts in the CandleEntry constructions and in the second callback's price list. These only compile without the cast if high, low, open, close, Ks, rsi1 and getOpen()/getClose()/getLow()/getHigh() already return float. I still need to check those types, because a double field would quietly break the build here. I remove the imports of BollBean, EMABean, KDJBean, MABean, MacdBean, RSIBean and KLineBean because nothing in the file appears to use them, and the compiler will confirm this. Two of the other view managers carry the same leftover imports. They also have redundant casts on findViewById results, which the generic signature makes unnecessary, so those get cleaned up together.

I considered a larger restructuring, such as pulling the duplicated ebuy formatting or the two near-identical last-kline callbacks into shared helpers. I'm leaving that out on purpose. Mixing renames with moved logic would make it harder to confirm that nothing changes. This pass is meant to be purely mechanical.

There is no new behaviour to test, so the check is that everything stays the same. The ebuy and non-ebuy change strings should be identical. The appended bar should still store prices in the order open, close, low, high at indexes 0 to 3. The date and data lists should stay the same length. mData.calculate must still run before addKlineData. The intraday index should still give 3 hours for oTime 22 and a quote at hour 1 the next day. It should still give 3*60 + 5 - 1 = 184 for 3 hours and minute 5.